The J41 location test only exercises the full location plate and the sandstone tablet. The partial location shards, which give just a bearing, a distance or a terrain reading in both the plate and sandstone variants, have no coverage. A regression could let one of them stay silent, send several messages, use a malformed translation key, or be consumed on use, and no test would catch it. The test should check every plate and shard item: one chat reading per use, an expected translation key, and the item still held afterwards.

Today `aLocationPlateAnswersInChat` loops over two items, `LOCATION_PLATE` and `SANDSTONE_TABLET`. For each it uses the item from the main hand of a joined `ServerPlayer` and asserts three things: exactly one message arrives, the message's `TranslatableContents` key is either `lantea.location.nothing_here` or ends in `.header`, and the hand is not empty afterwards. The shard items `LOCATION_SHARD_BEARING`, `_DISTANCE`, `_TERRAIN` and their `SANDSTONE_TABLET_*` counterparts are never touched, so nothing checks that they answer at all.

The simplest extension is to add the six shards to the same item array rather than write a separate test. The setup and assertions are identical, and a per-item loop already clears messages between uses. The key check needs loosening, though. A shard probably replies with a key naming its single reading, not a header, so an `endsWith(".header")` check would reject it. I'll replace it with a regex requiring a `lantea.` prefix and ending in `header`, `bearing`, `distance` or `terrain`. `nothing_here` stays as the fallback for places with nothing to report. The exact key each shard emits still needs a look in the item code to confirm the regex matches. I'll also rename the test and update the class Javadoc to mention shards.

The edge cases to pin down are that each shard sends a single message even when the real reading would be multi-part, and that shards, like plates, are kept in hand after use. The regex is deliberately loose about the middle segment so that it doesn't tie the test to one exact namespace path.